On the YouPin order detail screen, the QR code entry for an order's superior coupon stays on screen even after the supplier has scanned the code. A user can keep opening the QR dialog and tapping to confirm, and nothing reflects that the coupon is already redeemed. Once a scan is confirmed, the entry should disappear and the dialog should close. If the supplier has not scanned yet, confirming should still show the "扫码失败，请重新扫描" toast and keep the dialog open. This stops users from trying to redeem a coupon twice and matches the rewards flow on regular orders.

The order rewards tests already cover the regular order screen, including the share popup. They do not cover the YouPin order info screen, where `two_code` opens a dialog with a `success` button. That button checks with the server whether the supplier has scanned the coupon. As far as I can tell, the screen shows the failure toast when no scan has happened, but when a scan has happened it never hides the entry. The activity's handling of the scan result still needs a look so that a positive result sets `two_code` to GONE and dismisses the dialog.

For the test I want a YouPin order with a `superiorCoupon`. I copy an existing stored order, clear its `orderId` so the store assigns a new one, and give it the reference order's `payTime` and coupon. I start `YouPinOrderInfoActivity` with that id as both `orderId` and `supOrderFormId`, and wait until the paid amount reads "实付¥67.90" so I know the load has finished.

The test first checks that the entry is VISIBLE. It opens the dialog and taps `success` before any scan, which should give the failure toast. Then it sets `scanned` to "1" on the coupon and taps the same button again. Now the test waits for `two_code` to be GONE and for the dialog to be gone. Using the same dialog instance covers the case where the user retries without reopening it. The loads are asynchronous, so I wait on conditions rather than asserting right away.